The emoji adapter's names make it hard to read. In onCreateViewHolder, the local holder variable has the same name as its class, EmojiRecyclerViewHolder. That makes member access on it look like a static call. The inflated views are named v1 and v2, and the constructor's list parameter is called object. The view holder also casts the result of findViewById even though no cast is needed. I'd like the file cleaned up so the names say what things are. Behaviour must stay exactly the same: the same layouts, the same click handling and the same data sharing.

In onCreateViewHolder the adapter chooses between two layouts. It uses emoji_item_cardview_2 when categoryOrder equals CateData.EMOJI_CATEGORY[15], and emoji_item_cardview_1 otherwise. In both branches it casts the stored context to ChooseEmoji, builds a view holder and attaches a click listener to card_view. The listener returns early if getAdapterPosition() is negative. Otherwise it passes the imgLink at that position, along with categoryOrder, to onTapNewEmojiEvent. The logic is fine. The trouble is the naming. The local holder is declared as `EmojiRecyclerViewHolder EmojiRecyclerViewHolder`, so a call like `EmojiRecyclerViewHolder.getAdapterPosition()` reads like a static method on the class, not a call on an instance. The inflated views are v1 and v2, which names the branch but not the role. The constructor parameter `object` tells the reader nothing about the list it holds.

My plan is to rename within each branch. The holder becomes `holder`, and both inflated views become `itemView`. Each branch is its own block, so using the same name in both is legal and makes the two branches read alike. I also thought about merging the branches, since everything except the layout id is duplicated. I'm not doing that here. The comment above the condition says the category check has to stay in step with the grid column count elsewhere, and that comment is clearer attached to an explicit branch. Merging would also turn a pure rename into a structural change. It could come later as its own step.

The constructor parameter becomes `emojiList`. The assignment to emojiObj keeps storing the caller's list by reference, so the comment about later changes reaching the adapter is still true. In the view holder, `findViewById` is generic and infers its return type from the assignment target. The explicit `(ImageView)` cast on emojiImg is therefore redundant, and I'll drop it. card_view is already assigned without a cast, so both lines end up consistent. This probably depends on the compile SDK supporting the generic signature. The card_view line suggests it does, but I'll confirm the build still compiles.

One edge case matters. The lambdas capture `holder`, which must be effectively final. It is assigned once and never reassigned, so capture still works. The negative-position guard stays as it is, and so do the category-specific comments, including the note that the ChooseEmoji cast throws ClassCastException when the context doesn't implement it. Positional arguments don't depend on parameter names, so callers of the constructor need no changes.

Since behaviour shouldn't change, a test should check exactly that. When categoryOrder equals EMOJI_CATEGORY[15], the holder's view comes from the second card layout, and any other category gets the first. A tap on a bound holder calls onTapNewEmojiEvent with the right imgLink and categoryOrder. A tap on a holder with no adapter position calls nothing. getItemCount returns zero for a null list and the list size otherwise, and an item added to the caller's list after construction is counted.